When an app misbehaves, the script runner gives up or misreports instead of saying what happened. If the app throws on the main thread while a line runs, the whole run stops and later lines never execute. If a handler never replies, the timeout result is treated as reply bytes and fails with a cast error instead of being reported. Answered permission requests also skip the path a real activity uses, so code listening there never hears back. Each line should report "no reply" or "app crashed", and the run should continue.

The runner reads the script line by line. Each non-blank line becomes a JSONObject and is passed to either send or act, and the result is printed. Nothing guards that call. If the app throws a RuntimeException while the main looper runs inside exchange or idleFor, the exception climbs out of the loop and ends the run. A crashing app is a legitimate thing to observe, so the fix is to catch RuntimeException around each line and print the channel followed by "app crashed:" and the exception. Then the next line runs against the same controller. I catch only RuntimeException. Checked exceptions such as InterruptedException and JSON problems in the script are harness faults and should still surface.

The timeout path has a type mismatch. exchange polls until the reply differs from the NO_REPLY sentinel or the deadline passes, then returns the string "no reply in time" in place of the sentinel. Every caller in send that decodes the result casts it to ByteBuffer first, so a timeout turns into a ClassCastException. The catch above would now absorb that and wrongly label it a crash. The cleaner contract is for exchange to return NO_REPLY itself and for each caller to compare against it and print "no reply". I document the timeout on exchange. I also widen NO_REPLY from private to package-private, since other code that calls exchange probably needs the same comparison.

There are four call sites in send, and the three that read the reply each handle null differently. For a plain message, the old code passed a null reply to render directly. I now fold both null and NO_REPLY into "no reply", because a message channel that answers with nothing is, from the script's side, the same as no answer. For the listen case, the start reply was cast without any check, so both null and NO_REPLY become "no reply" there as well. The events collected afterwards are still rendered as before. For a method call, null must keep meaning "notImplemented", so NO_REPLY is checked first and null second. The suffix from started(activity) stays on the message and method paths.

For permissions, the answer is currently delivered by calling activity.onRequestPermissionsResult directly. That only reaches code that overrides that method. Code that requested permissions through the activity-result machinery, which a real device routes through dispatchActivityResult with the "@android:requestPermissions:" key, never receives the result. I deliver it through shadow.internalCallDispatchActivityResult with that key, the request code, RESULT_OK, and an Intent carrying the permission names and grant results under the platform's extra names. That is the same shape the framework produces, so both override-based and registry-based callers should see it. I still need to confirm that the shadow in scope there is the activity's shadow and that Activity and Intent are imported.

For edge cases, the grant array is still filled uniformly from the boolean answer, so mixed answers stay out of scope. A crash during an act line prints an empty channel prefix, because optString returns an empty string when there is no channel key. After a crash, the controller may be in a half-torn state. I leave it as is and let later lines show whatever follows.

Tests should cover four things. A handler that never replies should print "no reply" and the run should continue. A method that is not implemented should still print "notImplemented". A handler that throws should print "app crashed" and the following line should still run. A permission request answered true should reach a listener registered through the activity-result path with every permission granted.